The view binding for the Nico 60 video item, along with several other bindings and view holders, looks up child views through `R.ViewIds` rather than the standard `R.id` class. Every other reference to resources in these classes uses the ordinary `R` nested classes (for example `R.layout`), so these id references are out of line with that convention. I want all view id lookups to go through `R.id`, so these classes match the rest of the resource references and keep compiling against the usual generated resource class.

The binding currently resolves nine child views in a fixed order. Those are iv_curtain, iv_share, ll_like_container, praiseView, tv_like_count, tv_play_count, tv_title, videoView and view_divider. Each lookup assigns the id into `id` and calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the exception names the first missing id. All of those ids are taken from `R.ViewIds`, and it is unclear why that nested class is used instead of `R.id`. Other code in the project, such as `DouyinVideoOperateView`, already mixes `R.layout` with `R.ViewIds`. The fix is to reference `R.id` consistently.

The change is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep the same field names, so the lookup order, the break-on-null control flow and the typed assignments stay as they are. A view of the wrong class under praiseView or videoView still throws ClassCastException. A duplicate id still binds the first match. I am not touching any of that. The same swap has to happen in the other bindings: the micro feed stream ones, the Nico60 head, and the ask top video item. It also has to happen in the hand-written view holders and views that import `R.ViewIds` directly. `AskDetailHeadVH` should import `R`, and `DouyinVideoOperateView` should drop its redundant `R.ViewIds` import. I still need to search the project for any remaining `ViewIds` references so nothing is left pointing at the old class.

The main check is that the project compiles and that each id name exists under `R.id`. A test inflating this layout should confirm that binding succeeds when all nine views are present. It should also confirm that removing one view produces the exception naming that id.